The search field's editor-action listener in SearchDemandActivity compares actionId against the bare numbers 0 and 3. Readers have to remember what those values mean. The check should use the named EditorInfo constants, as the other search screens are being updated to do, so the intent is readable and consistent across screens.

In SearchDemandActivity, the listener on binding.etKey accepts actionId 0 or 3. Within that, it runs vm.search() when a KeyEvent is present or when the action is 3, then hides the cursor and returns true. Here 0 is EditorInfo.IME_NULL (the same value as IME_ACTION_UNSPECIFIED) and 3 is IME_ACTION_SEARCH. The only problem is that the literals hide this. The other search activities are switching to these same constants, and this screen should match.

I'll replace each literal with EditorInfo.IME_NULL or EditorInfo.IME_ACTION_SEARCH and add the import. I'm not restructuring the nested condition into the single-expression form some screens use. Keeping the outer and inner checks as they are means behaviour cannot change, because the constants have the same values. A test would only need to confirm that search still fires for the search action and for Enter with a KeyEvent, and that nothing happens for action 0 with a null event.